The Boolean callback used for driver calls has a numbered name that says nothing about its purpose. It is easy to mix up with its numbered siblings. Readers of the add-driver save path and other driver callbacks should see at a glance which callback handles driver Boolean responses.

Today AddDriverPresenter saves a driver by calling insertUpdateDriver on driverRepository.driverUtilityApi and enqueues a BooleanResponseCallback9 wrapping a DriverSaveCallback. That class takes a DriverApiClient. It forwards transport failures to StringUtils.forwardCallFailure, passes the body to onSuccess on a 2xx status (the body may be null), and otherwise reports only the HTTP code through onHttpError. The digit-suffixed name gives no hint of that, and it sits beside other numbered Boolean callbacks with slightly different constructors and failure helpers, so picking the wrong one is easy.

I'm renaming the class to DriverBooleanCallback rather than merging it with a sibling, since behaviour must stay identical. The constructor signature and the onResponse branching should not change. DriverPasswordCallback and DeleteDriverResponseCallback extend it, so their superclass and doc comments need updating too. Here only the import and the enqueue line change. Other references probably exist and need a search. A test should check that 2xx, null-body and non-2xx cases still reach onSuccess and onHttpError as before.